When replying to a comment, the box is pre-filled with an "@name: " prefix. Submitting with nothing typed after it currently sends an empty comment. A reply with only the prefix should be refused with the usual empty-comment message, and the dialog should stay open.

In the click handler, the reply branch runs when replyName is set. It checks TextUtils.isEmpty on the whole edit text. That text always holds at least the "@" + replyName + ": " prefix, because the watcher keeps it from getting shorter. So the check never fires, and the send path takes the substring after the prefix and posts "". The comment there even says a prefix-only box sends "". The emptiness test has to be about what follows the prefix, not the whole box.

I will compare the text length to mReplyNameLength and refuse when it is less than or equal. That matches how the watcher guards the prefix. I still need to confirm that mReplyNameLength is set to the length of the current "@name: " string whenever replyName changes. I will also update the comment in the send path so it says a prefix-only box is refused. A test should check that a prefix-only reply shows the circle_empty_comment snackbar and does not send, and that the prefix plus one character sends just that character.